The ride-tracking screen's request and dialog callbacks live in classes named only by a number after a dollar sign, so the code never says which one handles which step. The same goes for the field that points back to the activity. Reading the step switch, the cancel flow or the small OK and retry callbacks means opening each numbered class to find out what it does. I want every one of these collaborators named for its job, and the back-reference named plainly, with no change to how the screen behaves, so that the ride flow can be followed and maintained.

The activity hands its work to a set of helper classes, and each one is chosen by the ride's state. fetchRideInfo posts EndPoints.RideInfo with TaxiTrackingActivity$7. fetchArriveAtPickUp switches on getBooking_status(). ACCEPTED goes to $17. ARRIVED goes to $8. STARTED goes to $9 through SetAmountDialouge for hourly rides, to $13 through MeterImageBottomDialog when a meter image is required, and to $10 otherwise. ENDED goes to $14. Cancel reasons use $15, cancelling uses $16 with the rideId, the notification subscriber is $1 and the slide listener is $2. Each of these holds a field called this$0. The small callbacks in app.taxi.tracking.callbacks reach the screen through paths like activity.this$0.finish().

None of this is broken at runtime. The cost is in reading it. A number carries no meaning, $9 even nests a $9$1, and this$0 says nothing about what it points to. So I plan to give each class a name that says its job: RideNotificationSubscriber, RideSlideListener, RideInfoListener, ArriveAtPickupListener, StartRideListener, RideHoursListener, MeterImageListener, EndRideListener, CompleteRideListener, TaxiCancelReasonsListener and CancelRideListener. The nested one becomes HourlyEndRideListener. The back-reference becomes activity, and the callbacks' owner field becomes listener.

I could fold these classes back into the activity as anonymous classes or lambdas. I won't, because the callback classes in the other package depend on them being real public types with a public field back to the activity. TaxiSlidingButtonOkListener calls listener.activity.apporioTaxiSlidingButton.reset(), and TaxiCancelRideRetryListener calls listener.activity.fetchCancelRide(rideId). Keeping top-level public classes means a pure rename, with no risk to visibility or construction. Each class keeps its constructor signature apart from the parameter name, and CancelRideListener still takes the rideId.

Every reference outside the activity has to follow the rename. The callbacks import the classes by name, so TaxiSlidingButtonOkListener, TaxiCancelRideRetryListener, Taxi10FinishOkListener and Taxi7FinishOkListener need their imports, field types and the this$0 dereferences updated. Inside the moved classes, this$0 uses become activity. RideHoursListener now creates HourlyEndRideListener in place of $9$1. MeterImageListener keeps the upload-then-end sequence: it posts EndPoints.MeterImageUpload, and its fetchEndRide posts EndRide with the meter_image. That still needs MeterImageUploadListener and MeterEndRideListener to line up with it. The remaining callbacks tied to $8, $14, $15 and $17, plus any Taxi16 OK listeners, probably refer to the old names too, and I need to search the whole project for every dollar-numbered reference. The callback classes keep their own numbered names such as Taxi10FinishOkListener. Renaming those is a separate step.

The main edge case is behaviour drifting during the moves. The same EndPoints, the same bookingParams contents and the same extra keys must be preserved: hours, image, meter_image, segment_slug with TAXI, and booking_id with cancel_reason_id. The hourly and meter branches are easy to mix up, because both end the ride through EndPoints.EndRide with different extra parameters. The dialog tags SET_HOURS and METER_IMAGE stay as they are.

For tests, compiling is the first check, since a missed reference fails to build. Beyond that, a test should pin down the dispatch in fetchArriveAtPickUp. Each booking status, along with the hourly and meter flags, should post the expected endpoint with the expected listener type. The cancel retry should call fetchCancelRide with the same rideId. The OK listeners should finish the activity or reset the sliding button through the renamed activity field.